Deleting or restoring items from the trash does not work against the current view model and repository. The helpers still pass the old delay and period timer values where the server calls need the workspace and org ids. Delete goes through a folder-trashing call rather than a permanent delete. The errors, events and snackbar states they produce no longer match what the trash screen expects. I want permanent delete and restore to hit the right calls with the workspace and org. A single item blocked by dependents should still prompt the user, and success or failure should show the right snackbar.

Today `deleteTrashItems` and `restoreTrashItems` are public extension functions that take an `isDashboardOnly` flag. Delete calls `workspaceRepository.trashFolder(delayMillis, dataId, isDashboardOnly, periodMillis)` and restore calls `trashFolderWithOptions` with the same arguments. Both loop item by item, rethrow `CancellationException`, and turn any other exception into an `ErrorResult` with `ServiceErrorCode.ResponseError`. For a single item they check for a dependents error and emit an event, then pick a snackbar callback. The view model they depend on has since moved on. `DeleteTrashVM` is now an internal typealias for `TrashViewModel`. `delayMillis` and `periodMillis` are gone, replaced by `workSpaceId` and `orgId`. `eventFlow` is typed as `DependentDataEvent`, and `workspaceRepository` is a different client type. So these helpers pass timer values where ids are expected, and on delete they use what is now the restore call.

I'm making both functions `internal`, because a public function that takes an internal typealias won't compile. Delete moves to `deleteFromTrash(workSpaceId, dataId, withDependents, orgId)`, and restore moves to `trashFolder` with the same argument shape. I'm renaming the flag to `withDependents`. That is what it means to the server now: whether dependents go along with the item. It is a separate thing from the view model's own `isDashboardOnly` constructor value, and reusing that name here would mislead.

In the exception path I'll build an `ApiFailure` with `zdErrorType = ZDErrorType.ResponseError`, matching how the list loader reports failures. The `is ErrorResult` branch still has to catch it, and it probably does through the shared result hierarchy, but I want to confirm that and not assume it. The error type on the result is now a `ZDErrorType`-style enum, while the dependents checks compare against `ServiceErrorCode`. I'll map across by name with `ServiceErrorCode.valueOf(result.errorType.name)`, the same way the loader does. The edge case here is that `valueOf` throws if a name has no counterpart. That throw would happen outside the try and escape the loop, so I need to check that every error name that can reach this branch also exists in `ServiceErrorCode`.

Events and snackbars need the names the screen now consumes. The delete event becomes `DependentDelete`. The restore event becomes `DependentDataPresent`, since `DependentDataEvent` is now the flow's element type and no longer a single event. The snackbar states become `TrashDeleted`/`TrashDeleteFailed` and `TrashRestored`/`TrashRestoreFailed`. The existing rules stay. Any failure picks the failed state, `ApiUnit` counts as neither outcome, and a single item without dependents that hits a dependents error emits the event and returns early, with no snackbar and no list update.

After a successful restore with dependents, the local filter by `viewId` can't account for the extra items brought back, so the trash has to reload. I'll call `startRefresh(false)` in place of `reloadTrash(false)`, and still call `refreshWorkspace`. I also need to look at where these helpers are launched from. The callers must pass the new flag meaning, and the view model's action job (now `snackBarState`) should still cancel a previous run.

Tests should pin several things down. Delete must call `deleteFromTrash` and restore must call `trashFolder`, each with `workSpaceId` and `orgId`. For one item without dependents, `DependentPresentTrashError` on delete and `DependentDataPresent` on restore must emit the matching event and show no snackbar. With several items, one failure must not stop the others and must produce the failed snackbar. Cancellation must propagate rather than being counted as a failure. A restore with dependents must trigger a refresh, and one without must filter the restored ids out locally and update the UI state.